The Verilog auto-edit code no longer builds. The shared token type used by the advanced strategy, its utilities, the command builder and the reference-line finder has renamed its accessors: the start position and the token text are now read through different method names. Several string helpers have been renamed as well. All auto-edit callers should compile against the current APIs and keep behaving exactly as before, with the same re-indentation, keyword movement and "end"-matching. Until then, editing support for Verilog files is broken.

The strategy reads two things from a token: where it starts and what it says. Start positions drive the re-indent decisions. Offsets of the first token and of the token at the cursor are passed to TextUtils.isOnlyWhitespaceBefore and used to slice the rest of the line through getDocumentSubstring up to command.offset. The text drives keyword recognition. It is used to find an "end"-like keyword inside the line with lastIndexOf and to measure its length, and to build the closer string that gets a leading System.lineSeparator(). Today all of this goes through getStartOffset and getValue, and the token class no longer provides those. So the problem is purely compile-level. The logic is fine.

The fix is a mechanical rename: getStartOffset becomes getOffset, and getValue becomes getText. I am not adding shims or adapter methods back onto the token class, and I am not wrapping the token in a local helper either. The token type belongs to the shared processor, and the other auto-edit classes all call it directly. Putting deprecated aliases back would hide the rename and leave two names for the same thing. Renaming at each call site keeps everything consistent with what the related classes will use after the same rename.

I have to be careful that the new accessors mean the same thing as the old ones. getOffset must be the absolute document offset of the token's first character, not an offset relative to the line. If it were relative, the subtraction command.offset - firstTokenOffset would produce wrong lengths and the whitespace-before check would look at the wrong position. getText must be the raw lexeme. The lastIndexOf search and the followingCharIndex arithmetic assume the text length equals its span in the line. So does the command builder, which computes lastCodeTokenEndOffset as offset plus text length. The token class's contract probably confirms both points, but that still needs a look.

The same rename has to reach every consumer. The advanced utils use start offsets to find the token at an offset and to stop on comment tokens of type 3. They use token text in every keyword-set membership test: open, closed, one-line-indent and the preprocessor sets. The command builder uses offsets for the begin/else preference lookups and needs the DVTStringUtil renames too: countLeadingWhitespaces becomes leadingWhitespaceCount, and replaceFirst with TRAILING_WS becomes replaceFirst2 with trailingWhitespacePattern. The reference-line finder uses offsets for pairMatcher.match and text for the BLOCKS lookup, the ")" check and the semicolon flag. Other files probably have the same calls, so I will let the compiler point them out.

Edge cases stay as they are. Null checks on firstToken and tokenAtCursor come before any offset is read. A keyword at the very end of the line, where strLine.length() <= followingCharIndex, is still treated as not complete. Type-3 tokens still leave the semicolon flag untouched.

Tests should fix behaviour, not names. Pressing Enter after a line with a leading delimiter should re-indent the head only when the delimiter has only whitespace before it. Typing after "end" followed by another character should match the keyword, while "end" at the very end of the line should not. Closing an open block should insert the end keyword on its own line. Begin/else movement should honour the preference values. Each of these should give the same output as before the rename.